The red-envelope and activity screens each hardcode a full server address when calling the backend, and these addresses don't even agree with one another from screen to screen. Changing environments means hunting through many files, and one stale host silently breaks a feature. All these calls should use one shared, configurable base address. The shared utility classes should also be reachable from their new common package.

In Index_Activity_Adapter, the share-button path builds RequestParams (including "mac" from CommonDeviceUtil.getAndroidId plus getIMEI, and "channel" set to "1") and passes a literal absolute URL, with its own host and port, to KaoLaHttpClient.RedEnvelopesPost for beforeShare.do. Sibling screens such as RedEnvelopesActivity, ActContentByDefinedView and Activity_SharingActivites do the same, each with a differently spelled host. So the same backend path, hoss-society/app5/activity/beforeShare.do, is called against two different hosts from this adapter and from Activity_SharingActivites. The cause is simply that there is no single place holding the server root. I'll point every call at HostConstants.BASE_URL and keep each endpoint path as a relative suffix.

I'd rather use a plain constant than push the base into KaoLaHttpClient, because call sites already pass full URLs, and changing that client's contract would touch every caller. It also lets me leave the request parameters and handlers exactly as they are. One edge case is the slash: the suffix starts without one, so BASE_URL probably needs to end with a slash. That needs a check when the constant is defined. At the same time, the Common*Util imports move to the common.utils package along with the other files, so those classes must exist there. A test should confirm that the resolved beforeShare URL equals BASE_URL followed by the path, with no double or missing slash.